Several methods in WifiHostapdWrapperBcm declare local variables with the "m" prefix that the codebase keeps for member fields: mSoftapClientList, mSapAuthMode, mSapEncryptionMode and mSapSecurityMode. Anyone reading these methods can take them for instance state and assume the values outlive the call or are shared, when they are only temporaries. I want these locals named like ordinary local variables, matching the same cleanup in the neighbouring hotspot classes. The naming should tell fields apart from locals again, and behaviour must stay exactly the same.

Right now p2pGetAllAssocMacVZW declares a local list, sets it to null, fills it from mWifiSapManager.getAllAssocMacListVZW() only when the manager is non-null, and returns it. The three conversion methods, WifiVZWConfigCovertToSapAuthMode, WifiVZWConfigCovertToSapEncryptionMode and WifiVZWConfigCovertToSapSecurityMode, each read a string from Settings.System ("mhs_authentication", "mhs_encryption", "mhs_security"). Each starts from a default enum value and then matches the string against known constants. Every one of those holding variables is a method local, yet it carries the "m" prefix. That is what causes the confusion. Real fields such as mWifiSapManager and mContext sit right beside them with the same prefix, so the reader cannot tell field from local at a glance.

The fix is a plain rename: drop the prefix and lower-case the first letter. That gives softapClientList, sapAuthMode, sapEncryptionMode and sapSecurityMode. The sibling classes get the same treatment, for example mhpService in WifiMobileHotspot, mode in WifiSoftAP and wifiManager in MHPManager, so this keeps the whole area consistent. I could instead turn these into real fields to match their names, but that would add state that nothing needs. It would also make the methods depend on earlier calls, so the names should change rather than the meaning. I also considered collapsing each method into early returns with no local at all. That is a bigger structural change than asked for and makes this harder to review, so I am only renaming.

Before renaming, I have to check that the new names do not shadow or collide with anything. If the class has a field already called softapClientList or sapAuthMode, the local would hide it. Nothing would break, but it would bring back exactly the confusion I am trying to remove. I still need to look over the class's field declarations for that. Within each method, the new name has to replace every use: the declaration, the initial default, each branch assignment and the return. If I miss one, the code will not compile, or worse, it will quietly bind to some other identifier.

All behaviour must stay the same, including the quirks. The auth method maps "auth_shared", "wpa_psk" and "wpa_psk2" all to SHARED_KEY_AUTH. It has no final else, so an unknown string keeps OPEN_SYSTEM_AUTH. The encryption and security methods do have a final else, and it falls back to NO_ENCRYPTION and NO_SECURITY. A null setting skips the matching entirely and returns the default. p2pGetAllAssocMacVZW still returns null when mWifiSapManager is null. I am not touching any of these branches.

Nothing outside the file should need changing, because locals are invisible to callers. The method names, including the "Covert" spelling, are public and stay as they are. The other renames in the related classes are their own edits, and they share no renamed identifiers with this file.

For tests, I would pin down the current mappings so the rename can be checked against them. Each recognized settings string should give its expected enum. An unrecognized string and a null setting should each give the respective default. p2pGetAllAssocMacVZW should return null without a manager and pass the manager's list through when one is present. The same tests should pass unchanged before and after the rename.